Paginated lists that load on scroll (a profile's followers, the creator video list, the profile grid, comments) can request or append the next page more than once when the user reaches the bottom again before that page arrives. Each page should load exactly once, with no duplicate rows.

The followers test in PostProfileTest lets the screen lay out, scrolls the NestedScrollView back to the top and then to the bottom once, settles, and checks the adapter count. A single scroll never exercises the case where the end is reached again while a page request is still in flight. The scroll listeners probably fire a load every time the bottom is hit, with no pending guard, so a second arrival would duplicate the request and the rows. I want each paginated screen to remember that a load is pending, skip further triggers until the response lands, and clear the flag on both success and failure so later pages still load.

For the test, I wrap the top-then-bottom scroll pair in a loop that runs twice before settle(), so the second hit lands while the page is still on its way. The existing count assertions then pin down that exactly one extra page was appended, not two. The same double-scroll pattern goes into the comments, profile grid and creators tests.